When a member opens a debate room they are not yet allowed to join, nothing tells them why or what to do next. The room screen should show a bottom prompt that points them to the right step. If they still owe the debate etiquette test, it should say so and open the certification page. Otherwise it should point to the room's contest, or to its group when there is no contest. The button should take them straight there. Handlers that work with the room also need a reliable way to reach the room screen's bottom sheet.

Right now the room fragment keeps weak references to a few BottomSheetDialogs (popMe, popXiao) and a set of bottom sheet views. It has no way to ask a blocked member to sign up. The facts that decide where to send them already live on the fragment in subData: saishiName and saishi_id for the contest, and groupName and groupId for the group. So the prompt belongs on MainChanageFragment itself. Two other files now import MainChanageFragment, which probably means they are the callers. I still need to confirm how each of them gets hold of the fragment.

The prompt is a small function that takes a type. It inflates the saishi_baoming_pop layout against the activity's decor view and shows it with util.popBottomCustomView, matching how other custom bottom pops are shown. It then sets the title and the baomingBtn label. Type 1 means the etiquette test, so the title reads 辩论礼仪测试 and the button reads 去完成. For any other type, an empty saishiName falls back to the group name and 加入社团. Otherwise the contest name shows with the layout's default button text. On click the pop is always dismissed first. Type 1 then opens WebActivity with the renzhen string as its type extra. A nonzero saishi_id opens SaishiCenterActivity with saishiId. A nonzero groupId opens GroupCenterActivity with groupId. If neither id is set, nothing starts.

One edge case is that the label is chosen by whether the name is empty, while the destination is chosen by the id. Data where saishiName is empty but saishi_id is set would show the group label yet open the contest. I want a test that covers that pairing so any mismatch is caught. The "neither id" case should only close the pop, with no crash.

For the bottom sheet, I am adding a read-only property that looks up R.id.bottomSheetLayout on the host activity each time it is read. I chose a lookup over a cached field so that the fragment never holds a view that outlives its activity. It returns null when the fragment sits under a host other than the room screen. Callers must handle that null and not assume activity_chanage. This needs the flipboard BottomSheetLayout import.

Beyond this file, WebActivity is being imported from the root package instead of ui.activitys in the other files. I need to check that this file resolves WebActivity from the same place. I also need to add the GroupCenterActivity and SaishiCenterActivity imports. Tests should cover the following:
- type 1 starts WebActivity with the renzhen type extra
- a contest id starts SaishiCenterActivity carrying saishiId
- with no contest, a group id starts GroupCenterActivity carrying groupId
- with no ids, nothing starts
- the title and button text match each case
- bottomSheetLayout is null under a foreign host